This handler reaches into its fragments through methods with unclear short names, `n()`, `p()` and `t(...)`. A reader has to guess what each one returns: the host activity, a context that must be present, or a resource string. These calls sit in image-picker results, the subtype reset, logout, the privacy-agreement dismissal and the store dialog, so the guessing slows down every review of those paths. Each call should use the standard, self-describing Fragment accessor that matches what it does today. Behaviour should not change: same strings, same images loaded, same session clearing and same dialog.

Across this handler, fragments are reached through three short accessors. `t(2131756393)` builds the "all" `SelectableOption` when the type changes. `p()` supplies the context in several places: the subtype label's `getString`, `clearSession` on logout, `ImageLoader.loadBitmap` for both passbook fragments, and the `StoreActionDialog` constructor. `n()` supplies the activity. Its application context feeds `MediaStore.Images.Media.getBitmap` for the bank invoice and contact-us results, and `onDismiss` assigns it to the `v_2` local before sending the privacy agreement.

None of these names says what it returns, and that is the whole problem. The way they are used gives their meanings away. `t` takes a string resource id and returns text. `p` is always used as a context the code relies on. `n` is always used as an activity. So they probably correspond to `getString`, `requireContext` and `getActivity`. The neighbouring `CertifiedFileFragment` classes are being converted the same way, with `t` becoming `getString`, `p` becoming `requireContext` and `n` becoming `getActivity`, so I am following that mapping here.

I am replacing each call with its standard Fragment method directly. I am not adding helpers on the fragments and not merging similar calls. One example is the subtype reset: it reads string 2131756393 once through the fragment and once through its context. Those two reads could become one, but doing that would mix renaming with restructuring and make review harder. A one-for-one swap keeps it obvious that only names change.

The nullability is the part I need to get right. `getActivity()` can return null when the fragment is detached. `requireContext()` throws in that case instead. I keep `n` mapped to `getActivity()` and `p` mapped to `requireContext()` rather than switching all of them to one style. That way a result that arrives after detachment behaves exactly as it does now, whether that means a possible null dereference on `getApplicationContext()` or an exception. Making those paths safer is a separate decision. In `onDismiss`, the result of `home.getActivity()` goes into a `v_2` local, so I need to confirm that the return type the fragment base exposes still assigns to that type. Otherwise the local's declared type has to change.

This handler is only one caller. The `CertifiedFileFragment` variants are being converted alongside it, and other files that use the same short accessors need the same treatment. The fragments this handler casts to also need a look. `vslf`, `bankInvoiceFragment`, `contactUsFragment`, `HomeFragment2` and the passbook fragments must all inherit the standard accessors, so each replaced call has to compile against their real base classes. I also want to check that nothing still depends on the short names once they are unused here.

Since nothing should change in behaviour, tests should compare before and after. After choosing a type, the subtype list should begin with the "all" entry, the index should be 0, and the label should show the same text. Picking an image for the bank invoice, contact-us and passbook screens should still fill the bitmap fields and, where the code does so, trigger the preview. Logout should still clear the session and show `LoginFragment`. The store action should still open a `StoreActionDialog` with the same arguments. Getting the whole project to compile is itself a useful check that every fragment type provides these methods.